The store advertising plugin writes its diagnostic messages through Timber's debug call, while the rest of the app is meant to log through its own LogUtil helper. These messages cover a brand/channel mismatch, OAID lookup failures, the upload's success or failure, and fallback errors. Because they go through a different path, they probably don't show up where the team looks for logs, and debugging user-action uploads is harder. Please move this plugin onto the app's standard logging. Keep the message text and the plugin's behaviour exactly as they are.

Today StoreAdvertisingPlugin logs with Timber.debug, imported from app.logging.Timber, in several places. One is the early return when the brand channel from BrandResolver does not match the requested channel. Another is inside the OAID completion callback when uploadAction throws. Others are the onError path just before falling back to uploadOtherAction, the "oaid not support" branch, the success and failure callbacks of the upload request, and the catch in uploadOtherAction. None of these calls affect control flow. They only report what happened.

The need is consistency. The app's logging helper is LogUtil in the same app.logging package, and this plugin is probably one of the remaining users of the Timber-style call. I'll swap the import and replace each Timber.debug with LogUtil.log, passing the same interpolated string. I'd rather not add a small wrapper inside the plugin that forwards to either one. That just keeps two logging paths alive. Calling android.util.Log directly would skip whatever filtering or tagging LogUtil does. I still need to check what LogUtil.log does. If it logs in release builds where Timber.debug was filtered, or the reverse, then messages containing device identifiers or channel names could become more or less visible.

The message strings stay byte-for-byte the same, including the full-width parentheses in the channel mismatch text, so anyone grepping logs still finds them. The surrounding logic stays unchanged: the return after the mismatch, uploadOtherAction in onError and in the unsupported branch, and the runCatching chain around the response body. Other files that still import app.logging.Timber probably need the same migration. Whether Timber itself can then be removed needs a look across the project, not an assumption from this file.

A test should check two things. First, a channel mismatch logs through LogUtil and returns without uploading. Second, a failed upload, such as a null response body, logs the "uploadAction fail" message through LogUtil rather than throwing. A separate check should confirm the OAID error path still falls back to uploadOtherAction.